The message dialog is out of step with the rest of the screens. Callers reach it under other method names that it does not answer to. Its paint method draws the input, dialog and overlay layers itself, even though the other screens have stopped doing that. The phone text box it opens, and the way it empties the message field, also differ from the friend feed screen. The dialog should behave and look like its siblings.

Right now MessageDialog.show lays out the header and the message field and then empties the field with clear(). The send path empties it with clear() as well. paint() ends with paintInput, paintDialog and paintOverlay, and onSelect opens a ChatInputScreen with 0 as the third argument. FriendService is moving to reset() on its reply box, passing -1 to ChatInputScreen, and leaving those overlay layers out of its paint. The dialog should match it, or the shared layers will probably get drawn twice once the base screen paints them. My guess is that reset() also clears editing state, which clear() leaves in place, but I still need to check that. I also need to confirm what -1 means to ChatInputScreen.

Some callers use open or setRecipient with the same (id, name, header, type) arguments. I'll add thin methods under those names that forward to show, as FriendService does for its aliases. That is simpler than renaming every call site. A test should check three things: both aliases produce the same layout and focus as show, the field is empty after sending, and the overlays still appear exactly once.